The app never turns reporting on or gives the essential library a place to send reports at startup. As a result, theme events such as usage duration and download progress never reach the KInfoc reporting client on a real device. The theme screen tests hide this because they switch reporting on and install their own collector. Reporting should be enabled when the application starts, with reports going to the KInfoc client. The theme screen tests should check what the app actually sends, including the two theme download reports that are emitted before the Apply button appears.

Today AppLockApplication initialises the EssentialManager and calls startReport, but it never sets a ReportConfig and never installs a reporter. ThemeScreensTest covers this up. Its setup sets ReportConfig(true) and a lambda that appends "table data" strings to a list, and an @After resets the config to null. ThemeSyncTest does the same. So the tests exercise a reporting path that the application itself never configures. My plan is to set ReportConfig(true) in onCreate and pass KInfocClient.a()::report as the reporter, before startReport runs.

Once the application wires this up, ThemeScreensTest should stop installing its own reporter and observe the real output. The KInfoc client probably logs each report under the tag "KInfoc", so a small helper can read ShadowLog.getLogsForTag("KInfoc") and collect the messages. I still need to confirm that the logged message is exactly "table data", which is what the existing usage-duration assertion expects. The per-test list field, the EssentialManager and ReportConfig imports, and the @After teardown all go away, because the test no longer changes any shared state. I keep this as a helper rather than a field so each assertion reads the current log. The usage-duration check then calls it after idling the looper for two seconds.

The new assertion in the download test compares the last two log entries against "applock_theme action=1&detail=" and "applock_theme action=2&detail=" once Apply is enabled. The slice is taken from the end because earlier reports from setup or the application may already be in the log. Other tests are affected as well. ThemeSyncTest no longer needs to set or reset the config, since the application now does it, but it keeps its own reporter and resets it. EssentialManagerTest checks that the report client starts only when enabled. It has to clear ShadowLog first, because the application has already started the client and left log entries behind.

The tests should pin down three things: the usage-duration report is the latest entry, the two download reports come in order before Apply, and report-client start detection is not fooled by startup logs.